The section divider comments in BasePage, and in the shared helpers AppState, AppHelper and AppUtil, carry issue references such as "(issue 13)", "(issue 9c)" or "(issue 5, DetailListView)". Those numbers mean nothing to someone reading the source. They point at tracking that is not part of the code, and they make the headers read like a changelog rather than a description of what each group of members is for. The dividers should name only the feature or page area, keeping any component names, so the files stay readable and do not depend on outside references.

BasePage is a large base class that collects members for many page kinds. The members are grouped under one-line divider comments such as "// ----- bank transfer pages (issue 13) -----", "// ----- order pages (issue 9) -----" and "// ----- trade menu (issue 9c) -----". The same pattern appears in AppState, AppHelper and AppUtil. The part of each header that says what the section is for is useful. The parenthesised issue tag is not. It records when or why something was added, not what it is, and some tags come with suffix letters (9c, 9t, 5l, 10f) that a reader cannot interpret without the tracker.

The fix is to drop the issue tag and keep the rest of each header exactly as it is. Where the parentheses hold a component name as well, for example "(issue 5, DetailListView)", "(issue 5l, DragListPage)" and "(issue 5, MinuteChartView)", I keep the component name in parentheses and remove only the issue part. Those names are useful: they tell a reader which view or page uses the fields that follow.

I considered rewording the headers more broadly or sorting the sections. I decided against it. Rewording would mix a purely cosmetic cleanup with judgement calls about naming, and moving members in a file this size would make later history and blame much harder to follow. Another option was to turn the dividers into Javadoc, but they describe groups of members, not single declarations, so plain line comments remain the right form. Removing the tag and nothing else keeps the change mechanical and easy to check.

There are a few edge cases to handle. Some headers have a blank line after them and some go straight into a Javadoc comment, as with "fund pages", "info category list" and "credit trade page". I leave that spacing as it is and change only the text inside the dashes. I also keep the dash framing, since a quick search for "// -----" is probably how people find sections. The same section names appear in more than one file, such as "trade menu" in BasePage, AppState and AppUtil, and "the detail lists (DetailListView)" in all four. Those must end up with identical text everywhere, so a search for a section name still finds every part of it. AppState also has "(issue 78)" on the info web page header, which needs the same treatment.

Beyond these four classes, other files probably carry the same tagged dividers, so I will search the whole project for "(issue " in comments and clean up every match. I will also check that no string literal or resource happens to contain that text, so that only comments change. No code, names or behaviour change, which means no callers are affected.

Because only comments change, there is no runtime behaviour to test. The project should still compile, and the compiled classes should be unchanged apart from anything tied to line numbers, and here the line count does not change. A simple repository check should pin the result down: a search for "issue " followed by a digit inside comment dividers should return nothing, and every section name that appears in several files should be spelled the same way in each of them.